The event-recording class in the analytics code refers to the event type by the unclear name `j0_2`. Anyone reading the recording and reporting paths has to look the class up to learn that it is one analytics event. The class is being given a descriptive name across the SDK. This file should follow the rename so that it still compiles and reads clearly, with no change in behaviour.

Today `p` keeps a static map from tag to a list of `j0_2` objects. `c` builds one of these events from the type string, the event id and the parameters' JSON. `e` runs through a tag's list under a lock on the map, moves the events whose type matches (or all of them for "alltype") into a fresh list, and removes them from the stored one. The event class is being renamed to `AnalyticsEvent`, and the sender to `PacketSender`, in the other files. Once that happens this file no longer compiles, so it has to move to the new name.

I only change the import and the generic and local type names. The fields `a`, `b`, `c`, the "alltype" check and the locking all stay as they are. Renaming the fields, or `p` itself, would widen the change, and I leave that for later. I still need to search the project for any remaining `j0_2` references. A compile of the whole module is the real test. A simple test could also record events under two types and report one of them, checking that only the matching events are reported and removed and the rest stay recorded.